The core library now exposes Configuration, consent statuses, provider types and the referrer as Kotlin properties, and replaces the old Property store. The analytics implementation still calls the old getter methods and still builds `Property` objects, so it falls out of step with the rest of the SDK. Please move analytics onto the current core APIs without changing what it does. Install/Update/Open detection, the stored app version and send time, the U13 gate on third-party providers, CCU start, and consent handling for every provider must all behave exactly as they do today.

Today AnalyticsImpl reads settings through Java-style accessors. It calls `Configuration.getAgeGateU13()`, `isCcuDeactivate()` and `getSessionId()`, plus `getValue()` on each `AnalyticsProviderType` and `getProviderName()`, `isGrantedDataUsage()` and `isGrantedPersonalization()` on each consent status. It gets the referrer from `AnalyticsReferrerSender.getReferrer()`. For the launch-type bookkeeping in `sendInstallOrUpdate` it builds a `Property` named after the class and uses `getValue`/`setValue`/`writeProperties`. The core extensions and HbrwHive have already moved to property syntax such as `Configuration.gameLanguage` and `Configuration.serverId = ...`, so this file is the one still speaking the old dialect.

The fix is to use the current API directly rather than add compatibility getters back into core. Property access is what the other modules now use. Keeping shims would leave two ways to reach the same state. Each call site maps one to one: `ageGateU13`, `isCcuDeactivate`, `sessionId`, `.value`, `providerName`, `isGrantedDataUsage`, `isGrantedPersonalization` and `referrer`. For storage I switch to `PropertyManager.getInstance(this::class.java.simpleName)` with `get`/`set`/`write`, still keyed by the same class name. I still need to check that the manager reads the same backing store the old `Property` did for that name. If it does not, every existing install would read an empty `appVer` and be reported as a fresh Install.

The launch logic has to stay as it is. An empty stored version still means Install, a different version means Update, and a matching one means Open. A null app version is still stored as an empty string, so the next launch is treated as Install again. The send time is still formatted in GMT with `Locale.US`. `write()` still has to run after the three `set` calls, or nothing persists. The log transfer is still initialized before `sendInstallOrUpdate`. Providers are still initialized only when `ageGateU13` is false, and CCU still starts only when `isCcuDeactivate` is false.

Consent mapping keeps its quirks. The Firebase type still reads consent under "google", and every other type reads it under its lowercased value. In `consentTrackingTool` all four flags still start as "denied". A "main" status that denies data usage still denies every provider type and returns early. Otherwise each status grants ad_storage, ad_user_data and analytics_storage on data usage, and ad_personalization on personalization. Provider names are matched case-insensitively, and unknown names are skipped. I also widen the parameter from `MutableList` to `List`, since the function only reads it. Existing callers passing mutable lists still compile, and read-only lists are now accepted too.

Beyond this file, the same migration has to land wherever the old accessors were used. HbrwHive setters and the JSON `putCI` helpers are already converted. The remaining callers in other modules probably need the same treatment, and the `Configuration` import path should be confirmed, since core now lives under `com.galvivo.core`.

A test should pin down the stored-version behaviour across launches. It should cover first launch → Install, the same version → Open, a bumped version → Update, and a null version staying Install. It should also confirm that values written through the new store survive a restart. For consent, a test should cover the "main"-denied short circuit, the Firebase/"google" naming, case-insensitive provider names, and per-flag grants. A check with U13 on should confirm providers are never initialized while the Hive logs are still sent.